The account screens' view binding classes (login, register, register info, forget password, and probably others) look up their view ids through `R.ViewIds` rather than the standard `R.id`. Everywhere else in the project uses `R.id`, so these classes probably don't compile against the project's R class, or at least point at ids from a different place. The login, register and password-reset screens can't be bound until this is fixed. Every binding should resolve each view through the usual `R.id` constants, with the same views, types and missing-view behaviour as now.

Each binding class has a `bind` method that walks a labeled block named `missingId`. Before each lookup it sets `id` to a view's id constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, leaving `id` pointing at the view that wasn't found. In `ActivityAccountLoginBinding` every constant is written as `R.ViewIds.something`, for example `R.ViewIds.barrier_account_top`, `R.ViewIds.btn_login`, `R.ViewIds.loading` and `R.ViewIds.tv_welcome`. The forget-password and register-info bindings use the same `R.ViewIds` form. The register binding imports `com.valsalio.global.R.ViewIds` and writes the names bare, as `ViewIds.btn_next` and so on.

The problem is the qualifier, not any id name. View ids for an Android app live in the `id` nested class of the package's R. The names used here, such as `et_mail`, `group_email`, `input_pwd` and `tv_slogo`, all read like ordinary layout ids, so `R.id.<name>` should resolve each of them. I still need to confirm that each of these ids is actually declared in its layout, but nothing about the names suggests otherwise.

The simplest fix is to rewrite every reference as `R.id.<name>` and keep the rest of each lookup exactly as it is. For the register binding there is an alternative: keep the import style and switch it to `import com.valsalio.global.R.id`, then write `id.btn_next`. I'm rejecting that because the local variable `id` would shadow the imported class name inside `bind`, which is confusing at best. Using the fully qualified `R.id` form in every binding avoids that and keeps all the classes consistent. So the `R.ViewIds` import in the register binding goes away, and only the existing `com.valsalio.global.R` import is needed.

I'm not changing any behaviour. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. The declared types stay the same (`Barrier`, `TextView`, `MaterialButton`, `AppCompatMultiAutoCompleteTextView`, `TextInputEditText`, `Group`, `TextInputLayout`, `ImageView`, `ProgressBar`, `MaterialToolbar`). The comments about `ProgressBar` being required and `Group` needing an id still apply. Several names, such as `btn_login`, `et_mail` and `group_phone`, appear in more than one binding. That's fine because ids are shared across layouts in R. The odd cases are `btn_login`, which is a `MaterialButton` in the login binding but a `TextView` in the register and register-info bindings, and `btn_area_code`, which is a `TextView`. Those typings follow each layout and are untouched.

The same substitution is needed in every binding that uses `ViewIds`. That covers the login, register, register-info and forget-password bindings, and I should search the project for any remaining `ViewIds` references, including any other binding classes and any code that defines or imports that name. If some other code still relies on a `ViewIds` holder, that needs a look before anything is removed.

A test should inflate each account layout and call its `bind` method, checking that it returns non-null fields for every view, such as `etMail`, `loading` and `tvWelcome`. A second case should remove one view, for example `loading`, from a test layout and check that binding fails with the error path naming that id. That pins both the switch to `R.id` and the unchanged first-missing-view reporting.